The room user info card dialog no longer fits the shared dialog base class and the debounced click helper, which have both changed how their callbacks are declared. It needs to match them so the module builds again. The card must behave exactly as it does now: tapping above it closes it, and each collected event re-renders the card and rebinds its handlers. The more menu, VIP badge, guardian row and chat/add-friend button must keep acting on the user shown by the latest event. Sibling dialogs and holders need the same update.

Today the dialog overrides `init(binding: DialogRoomUserInfoCardBinding)` and `collectUiState(scope: CoroutineScope)` as ordinary methods. It attaches clicks with `setOnClickListenerDebounced { ... }` blocks that rely on the implicit `it` of the enclosing collector. That `it` is the collected event, and the handlers read `it.bean.vip_level_v2`, `it.bean.aid`, `it.bean.ridInfo.rid` and the bean's friend state. The base class `YSBindingDialogFragment` now declares these hooks as extension functions: `DialogRoomUserInfoCardBinding.init()` and `CoroutineScope.collectUiState()`. `RoomInfoV2Dialog` already overrides `DialogRoomInfoV3Binding.init()`. So these overrides no longer match anything, and the file fails to compile.

I'll switch both overrides to the extension form. `init` keeps using `binding.` in its body, which probably resolves to the fragment's own `binding` property. In `collectUiState` the body calls `scope.launch`. Adding `val scope = this` at the top of the function keeps that body unchanged, and I don't have to strip `scope.` everywhere or depend on an implicit receiver. Since the receiver is the same object either way, this is the smaller and less error-prone edit.

The click helper needs more care. Its lambda now seems to take a parameter, probably the clicked view. If I keep `{ ... }` with no parameter, the inner `it` would be the view and would shadow the event. Then `it.bean` would either stop compiling or quietly read the wrong thing. Naming the parameter `_` keeps `it` bound to the outer event. I'll do this on every debounced listener in the collector: mImgMore, mImgVipMark, mConstraintProtecter and mImgChatFriend. mImgMore mainly captures `dataList` and `bean`, but I'll treat it the same way so the pattern stays uniform and nothing inside picks up the view by accident. The same shadowing problem shows up in `RoomTopicMessageHolder` and in the rid copy handlers of `RoomInfoV2Dialog`. `MicApplyListDialog` also needs the new override forms. `RoomInfoV2Dialog`'s fragment list needs the now-generic `BaseViewBindingFragment<*>`. Other subclasses of these bases and other callers of the helper probably need the same treatment, and I still need to check them across the project.

One edge case is the chat/add-friend button. It still gets no listener when `it.bean.aid` equals `myUid`, and the change must leave that condition as it is. The handlers are reassigned on each event, so a later event has to replace the captured bean rather than keep an older one. Naming the parameter `_` keeps that behaviour intact.

Beyond the build passing, a test should check the click behaviour. Tapping the VIP mark should open VIP with the shown user's `vip_level_v2`. The guardian row should start `ProtectActivity` with that event's aid and rid. After a second event arrives, the handlers should use the newer bean. Collection should also stop when the passed scope is cancelled.